In Main, the static field that holds the SICIEventPrinter is named testSession. It is not a test session. It prints events coming from the device controller's SICI implementation. The name misleads anyone reading the startup and shutdown code, so it should be renamed to describe its real role, with no change in behavior.

Main builds a SICIEventPrinter from controller.siciImpl, registers it as an event listener, and in finalize() calls stop() on it if it is not null, before stopping the controller's agent. The field's name, testSession, looks left over and says nothing about what the object does. Renaming it eventPrinter matches its type and purpose. The same clean-up is renaming other unclear names across the project, such as jLabel13 and ipReader. A plain rename fits better than a wrapper or comment, because the object is used in only four places.

The field is private static, so the new name should not affect code outside this class. I still need to check for reflection or other string lookups of it, though that is unlikely. The null check in finalize() and the order of shutdown stay exactly as they are. No new test is needed. Compiling and making sure events still print and stop on shutdown is enough.